The noise-reduction popup (NoiseReducePopWindowTwo) does its debug logging through a helper and a log method that no longer match what the rest of the app uses. Its messages go through `Logger.c`, an unclear short name that is not the standard debug call. The class-name prefix comes from `getSimpleClassName` in the valvodex extension package, while other screens have moved to the shared common-module helper. The popup should log at debug level with the shared class-name helper, and its click and tip-layout behaviour should stay exactly as it is.

This popup writes three diagnostic messages. In the rlNoiseCustomize click handler it logs when `noiseParameterBean.type` is already in 1..10, then returns without sending. It logs again when it does send, with the progress taken from `level` when that is above 0 and 1 otherwise. The third message records the tip's height and `lineCount` after `flNoiseSelfTip` becomes visible. All three build their prefix with `getSimpleClassName()` from `com.base.valvodex.extension` and call `Logger.c`. `Logger.c` is an unclear name, and it is probably not a real method of the orhanobut Logger API. Files that change alongside this one are moving to `Logger.d` and to `getClassSimpleName` from `com.base.module_common.extension`.

I will do the same here. I swap the import for the common-module helper, call it as an extension with the implicit receiver, and change each `Logger.c` to `Logger.d`. Inside the `setOnClickListener` lambda the implicit receiver should be the popup itself, so the prefix should still be this class's name. If an enclosing scope function supplies a different receiver, the prefix would name another type, and that needs a check when I make the change. The message text, the 1..10 guard and the progress fallback stay as they are. Other files in the project probably still use the old import or `Logger.c` and need the same change. A project-wide search should find them.

There is little to test in behaviour terms. A test should confirm that the file builds against the common-module extension, and that a click with a type in 1..10 still sends nothing. It should also confirm that an unselected type sends the stored level, or 1 when that level is not above 0. The debug logs should carry the popup's class name as their prefix.